The client-info layout's binding class names its public view fields by type and position: textViewSeventh, linearLayoutTwelfth, limitEditTextfifth and so on. Anyone using it must count through the layout to find, say, the client's phone field or the "do not disturb" checkbox. That makes the screens that fill and read this form hard to write and easy to get wrong. Each field should be named after the view it holds, in the usual view-binding style (for example clientName, clientPhone, clientDoNotDisturb, tvHouseNumber). Every field should keep its current type and still point to the same view.

Today `LayoutClientInfoBinding` exposes about sixty `@NonNull public final` view fields. Their names only give a type and an ordinal: `linearLayoutFirst`, `imageViewFirst`, `textViewThird`, `checkBox`, `editTextSecond`, `fragmentClientInfoRecyclerView`. The ordinals are not even continuous. There is no `textViewSecond`, `textViewThirteenth`, `textViewTwentieth` or `textViewTwentySeventh`, and `limitEditTextfifth` breaks the casing. The constructor takes one parameter per field in a fixed order and assigns each to the field of the same name. A caller reading `bind.textViewTwentyFifth` learns nothing about which part of the client form it touches.

The root problem is that these names say nothing about the layout. I want each field named after the view it represents: `accountLevelView`, `clientAccountImg`, `clientCompanyName` and its `clientCompanyNameTab` label, `clientDoNotDisturb` for the checkbox, `clientSelectMobaiRv` for the recycler, `llFloorTitle`, `tvHouseNumber`. Those are the names view binding would derive from the view ids, which are probably snake_case forms of the same words. The binding then reads like the rest of the project's bindings.

I rename only the fields and the left-hand side of each assignment. The constructor parameters keep their current names and order. The alternative the code suggests is renaming the parameters too, so each assignment is `this.x = x` again. That would make the change larger, though it would not alter the signature that the static bind/inflate path calls positionally, since Java parameter names are not part of it. Keeping the parameter list fixed means whatever constructs the binding needs no edit. The cost is that the mapping is now purely positional: `linearLayoutFirst` goes to `accountLevelView`, `textViewFifteenth` to `clientInfoAddPhone`, `viewSecond` to `clientInfoAssistAlpha`. So I check each pair carefully, including that the declared type of every renamed field matches the parameter assigned to it. The LimitEditText, EditText, CheckBox, ImageView, plain View and RecyclerView fields must stay on the same types. The doc comment on the recycler field stays accurate under its new name. The view is still found by id, and bind still sets no adapter or layout manager, so the caller must supply both.

The riskiest spots are the adjacent same-typed views, where a swap would still compile and silently hand the wrong view to a caller. Examples are `clientInfoNoteNum` and `clientInfoNoteTotalNum`, `clientSource` and `clientSourceTab`, and the three adjacent layouts `clientInfoAddPhoneContainer`, `clientInfoAddPhoneLayout` and `clientInfoAreaLayout`. The order of the new names follows the alphabetical order of the ids, and the old ordinals follow it too. I rely on that one-to-one ordering rather than guessing from meaning.

Everything that reads these fields has to move to the new names in the same change. That probably includes the add/edit client activity, which holds its own binding and now exposes `bind` and `avatarFile` beyond private use, plus any fragment or helper that fills the client-info section. Those call sites still need a look, since anything left on an old name simply won't compile. That at least makes omissions loud rather than silent.

A test should inflate the client-info layout, bind it, and assert for each renamed field that its id equals the matching layout id (for example `clientPhone` against the phone id and `clientDoNotDisturb` against the checkbox id). This pins the mapping down, so a transposed pair of same-typed fields fails visibly. It is also worth asserting that `clientSelectMobaiRv` comes back with no adapter set, which matches its documented contract.